When the LED Club detail info screen is refreshed, it always loads details for one hard-coded program number, not the program the user actually opened. The refresh should load details for the agreement selected in the hosting activity, the same one the initial load uses.

Today onViewReady calls presenter.getDetailInfo with baseActivity.selectedAgreement. refreshData, which may run before onViewReady and so creates and attaches the presenter on demand, instead calls getDetailInfo(29). A user who opens another program, such as LED Club 2023 (52), therefore gets program 29's details after any refresh. The doc comment even notes this mismatch. I'll pass the activity's selectedAgreement in refreshData as well and drop that note from the comment.

Because refreshData can run before onViewReady, I won't rely on baseActivity, which may not be set up yet. I'll cast mContext to LEDClub2022Activity and read selectedAgreement from it. That assumes the fragment is always hosted by that activity and that mContext is set by then; the other hosts still need a look. A test should open the activity with marketing_id 52, trigger refreshData, and check that the detail request uses 52, not 29.